The custom ad screen's image loading and link opening are written against helper types with unclear names (image request and header classes, a colour-scheme builder, a tab-intent wrapper) and one-letter Glide calls. They do not match the public Glide and AndroidX Browser APIs, so the code is hard to read and hard to build against. The screen should still load the icon and media images with a User-Agent header and the default placeholder. Links that are not store links should still open in a Chrome custom tab with the same toolbar colours and extras.

Today the ad screen builds each image request with createImageRequest. That method wraps the URL and a User-Agent header of "your-user-agent" in types whose names and purpose are unclear. The Glide chain then calls i(), B() and i() again, which probably mean "load as bitmap", "load this model" and "use this placeholder", though nothing in the names says so. On click, a non-store link builds a plain ACTION_VIEW intent and fills in custom-tab extras by hand. It sets toolbarColor and secondaryToolbarColor as fields on a builder object, reads them back into Integers for a Bundle, and wraps the intent in another opaque type before launching with the Chrome package. None of this maps to anything I can look up.

For the images, I'll use Glide's own types. A LazyHeaders.Builder collects the User-Agent header, and a GlideUrl carries the URL and headers together. The chain becomes asBitmap(), load(), placeholder(R.drawable.default_image), into(). Passing the bare string to load() would be simpler, but it drops the header, so GlideUrl is the right model. The icon and media requests stay separate and still use currentAd.iconLink and currentAd.mediaLink.

For the custom tab, the public way to get a CustomTabsIntent is its Builder, so I'll use setToolbarColor and setSecondaryToolbarColor in place of field writes. The builder no longer exposes those values, so the two Integers for the Bundle have to be computed directly. The toolbar value is the resource colour OR-ed with 0xFF000000, which keeps it fully opaque. The secondary value is colorInt, which at that point has already been reassigned to the resource colour with its own alpha. Both Integers are boxed from ints, so the null checks that follow always pass. That is harmless.

After build(), I copy the hand-built intent's extras onto customTabsIntent.intent with putExtras. These are title visibility 0, URL-bar hiding, the session key with a null binder, instant apps and the colour bundle. Only extras move across. The built intent supplies its own action, and the URL comes in at launch. Where a key exists on both, the manual value wins, and for the colours those values match anyway.

The launch lines after this still need a look. They should set the package "com.android.chrome" on customTabsIntent.intent and open the link through launchUrl, as the click listener does. Any exception is still caught, so a missing Chrome means the click does nothing. AdClickListener gets the same migration. Its store-link check and launch read item.redirectUrl, which matches the field name on AdItem. Other call sites of the old helper types probably need the same treatment.

A test should pin down a few things. The GlideUrl's headers must contain User-Agent with the same value as before. The launched intent must carry the Chrome package, a toolbar colour with full alpha, a secondary colour with the resource's alpha, the session extra, instant apps set to true, and title visibility 0. A store URL must still take the plain ACTION_VIEW branch.